Validation errors, offline notices and server messages all appear as modal dialogs that the user must dismiss. For short notices like "please check a class" or "network unavailable," this interrupts the flow. They should show as brief, non-blocking toasts throughout the app.

In ClassFragment, the offline branch at startup and the two selection checks (class and device group) call CommonUtil.showDialog. Each one is a transient hint, and the user can keep working right after seeing it. A modal dialog makes the user tap it away before going on. The same pattern runs through the login, change-password and set-target screens, so I'm switching every one of these calls to CommonUtil.showToast with the same arguments. Callers pass either a resource id or a String, so I need to check that showToast has both overloads.

The control flow stays exactly the same. Each check still returns early, and the offline path still skips sending MSG_REQUEST_DEVICE_GROUP. The one thing a toast lacks is blocking, and none of these paths relied on the user acknowledging the message. One case needs thought: in ChangePwdActivity the success message is followed straight away by onBackPressed. A toast should still show as the activity closes, which a dialog tied to that activity probably couldn't do. The other places that call showDialog still need a look. A test should assert that a toast appears and no dialog opens when no class is checked or when groupAdapter is null.